The device registration repository is visible to the whole codebase. It should be limited to its own module. Its membership-status and device-status success results should also use the field names the result types now declare, so that everything compiles and callers read consistent names.

Right now `DeviceRegistrationRepository` is a public class. It wraps `AuthApi` calls and maps three kinds of raw result into typed Success or Failure results for callers. It is an implementation detail, so I'm narrowing it to `internal` so that other modules can't depend on it directly. Before I do, I still need to check whether anything outside this module constructs it. If something does, it probably has to go through a module-level entry point instead.

The success types have moved to a field named `type` rather than `status`, and the device status result spells the URL `myPageUrl`. The repository still builds `DeviceRegistrationMembershipStatusResult.Success` with `status = _status`, and `DeviceRegistrationStatusResult.Success` with `status` and `mypageUrl`, so it needs updating to the new names. The DTO keeps `resultDto.mypageUrl`, so only the constructor argument names change and the mapping stays the same. A status that `safeValueOf` doesn't recognize still falls into the `run` branch. A test should check that a known status produces a Success whose `type` and URL fields are copied from the DTO.